The headless test harness only steps a screen's update and sends keys through the canvas, while the real game loop keeps drawing the current screen on its own thread. Screens are therefore never drawn in step with the test, drawing races with test-driven updates, and the splash images can be missing if the loop ran before resources were reachable. Tests for flows that go through menus and drawing, such as equipping bags or saving and continuing a game, cannot be written reliably. Each step should update, draw and key the screen in order, on one thread, the way the running game does.

Today `Phone.start` sets `canvas.updatesPaused` so the loop skips updates, and `update(times)` calls only `currentScreen.update()` with a 20 ms sleep. Nothing draws the screen from the test thread, while the loop still renders whatever it has. `press` and `hold` go through `canvas.keyPressed`/`keyReleased`. So screen state that probably changes while drawing is never exercised in step with the test, and the loop's own drawing can touch that state at the same moment. There is a second problem. The loop's first update can run before `MIDletBridge.setCurrentMIDlet` is called, so the splash scene (module 5, a `LogoScene`) may have tried to load its images without a resource context.

I mean to set `canvas.paused` as well, so the loop paints only its pause text and leaves the screen alone. Each `update` step then renders into an offscreen 240×320 image after updating. Once the canvas is paused, `keyPressed` no longer reaches the screen; `StartTest` shows that only 53 clears the pause. So `press` and `hold` hand the key to the screen's own handlers, `setLayer` for press and `setX` for release, as `GameCanvas` does while it runs. The names are unclear, but those are the entry points. Clearing `sideIcons` and `logoImages[0]` should probably make the splash load them again now that the context is set. That still needs a check against `LogoScene`.

Other tests have to follow. `PlayTest` uses the screen handlers directly. `EndingTest` can no longer wait for the loop and must call `Phone.update(1)`. `StartTest` unpauses the canvas around its pause test, calls `keyPressed` itself, and restores the pause afterwards. A new menu test should pin down equipping and unequipping bags and their effect on attack. It should also save from the system menu, leave to the main menu, continue, and check the restored position and items.